The test helpers are copy-pasted between test classes. ReaderTest and SettingsTest each carry their own identical helper that brings the main screen back to the front, and SyncTest and SyncRulesTest duplicate the story-marks summary. The tests should share one copy of each so they can't drift apart.

ReaderTest has a private static returnTo(MainActivity) that takes the main activity through pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, then calls idleFor(0). SettingsTest has the same body, and only its doc comment differs. SyncTest and SyncRulesTest have the same pattern with marks(), which builds the "id:flags" summary. Every one of these classes already extends AppTestCase, so I move the helpers there as protected static methods, with a neutral comment saying "after another activity". I don't create a separate utility class, because the base class is already where shared helpers like select and idleFor live.

In ReaderTest, the Instrumentation and InstrumentationRegistry imports become unused and should go, and the call sites stay unchanged. AppTestCase needs those imports plus Story. SettingsTest and the sync tests probably have leftover imports that still need a look. The tests themselves should keep passing unchanged, because the behaviour is identical.